In the sleep detail screen, the nap list setup in initSleepNap names its layout manager variable layoutManager1. The numeric suffix is unclear and suggests other managers that do not exist here. Give it a plain name so the method reads cleanly, without changing what the list does.

Right now initSleepNap creates a vertical LinearLayoutManager from requireContext(), stores it in a local called layoutManager1, and sets it on binding.sleepNap.rcvNap. It then creates a SleepNapAdapter and attaches it to the same view. The "1" suffix is probably left over from a copy, and it makes a reader look for a second manager that this method never creates. Renaming the local to layoutManager fixes that. The variable is local to the method, so nothing outside it can refer to it, and the orientation, context, target view and adapter all stay the same.

I could go further and pass the orientation through the constructor, but that would change the construction code in what is meant to be a pure rename. I'll keep it to the rename. No test needs to change. A quick check that the nap list still renders vertically with its items is enough. No other files need edits, since the variable is local to this method.